The EssentialDao queries point at a table named "essentials". The Essential entity's table is probably named "essential", so these queries no longer match the schema. Room then rejects the queries at compile time, or they would hit a missing table. The queries need to point at the table the entity actually defines.

Every query in EssentialDao reads from or deletes from "essentials". That covers getLocalEssentials, deleteAll, deleteById, getAllEssentials and getEssentialById. The EssentialEntity table name is probably "essential", which is the singular form. Room checks query table names against the entity definitions, so this mismatch breaks compilation or the data access. Other DAOs have the same drift between their queries and their entities' table and column names, for example accounts versus account, and essentialbookmark versus essentialBookmarks. So the fix is to align the queries with the schema. Renaming the entity table back would instead touch the schema and any migrations.

I'll switch every "essentials" reference to "essential" and leave the method signatures alone. The insert methods derive their table from the entity, so they need no change. I should still check EssentialEntity's tableName, and whether an existing migration created "essentials" on devices already installed. A Room DAO test should insert some rows, then confirm getById, deleteById, deleteAll and getAllEssentials all work against the one table.